The certification wizard files a user's certificates under their phone number. Today, logging in by password or by SMS code leaves that phone unrecorded, so the wizard has no number to look them up by. Both login paths should record the phone, and the login tests should check it.

When login succeeds, LoginPasswordFragment and LoginSmsFragment each build a UserInfo from the response and store it with SharedPrefUtil.saveLoginInfo. Then they open HomeNewActivity and finish the host activity. The certification wizard keys certificates by phone, and no separate phone value is stored, so after a fresh login it has nothing to use. I will store user.getMobile() through SharedPrefUtil.saveLoginPhone right after saveLoginInfo, in both fragments. I am not asking the wizard to pull the mobile out of the stored UserInfo. It probably reads the phone on its own, and a single stored value gives it one plain place to look.

In LoginTest, the password test and the SMS test already check the next activity and that the login screen is finishing. I will make each of them also assert that SharedPrefUtil.getLoginPhone returns PHONE. That keeps either login path from dropping the value later. I still need to check that saveLoginPhone and getLoginPhone exist in SharedPrefUtil with these signatures.